Two problems in the auto-test caches. Passing a program list to addAllTestPrograms that came from getTestPrograms of the same manager empties the cache, so stored programs are lost. Destroying a programs manager also leaves a background thread running, so threads pile up over time. Saving programs back must keep them, and destroyed managers must stop their threads.

addAllTestPrograms clears testPrograms and then calls addAll with the argument. When the argument is the live list from getTestPrograms, the clear empties it first, so addAll adds nothing and writeCache persists an empty list. Other callers can pass such lists too, so the fix belongs in the method: copy the argument into a new ArrayList before clearing. That is cheaper and less likely to be missed than making getTestPrograms return a copy everywhere. ManbaCacheManager.destroy only nulls mInstance, so its executor thread outlives it. I will call mExecutor.shutdown() rather than shutdownNow, so queued writes still run first. I will also re-set the interrupt flag where an InterruptedException is caught.

In this test class, the existing round-trip test gets a check that feeding getTestPrograms back into addAllTestPrograms leaves one program after reload. A new test creates and destroys a few managers, waits briefly, and asserts Thread.activeCount() has not grown.